The PC tools tests contain a standalone test that only checks Tab opens the box list screen and that its frames draw. Another test already opens the same screen by the same key. The extra test costs a full PC setup without covering anything new. The aim is a leaner suite that still checks the box list draws, ideally after paging, where the drawing is more meaningful.

Right now tabOpensTheBoxListAndItsFramesDraw calls openPC, presses the pcSwapScreenKeyBind key, asserts the screen is a BoxListPCScreen and then calls Play.frameText. boxListPagesDropAHeldPokemonIntoABoxAndOpenTheClickedBox already presses that same key and asserts the same screen type before clicking the page arrow. So the only thing the small test adds is the frame draw. Each test that opens a PC probably pays for its own setup, so a duplicate is pure overhead. I would rather fold the draw check into the larger test than keep two tests that walk the same path.

I'll put Play.frameText right after Play.click(1), so the page is drawn once the arrow has moved the list to the last boxes. That is a stronger check than drawing the first page, because it renders the page whose labels are asserted next, "Box 19 - Box " plus pc.getBoxCount(). It also happens before a Pokémon is dropped on a box and before a box is clicked open. Drawing on the first page as well would add little. The Javadoc of the merged test should mention that the page draws, so the lost test's purpose stays on record. Nothing outside this file depends on the removed test.